A source config can name suggestion sources that `DeviceSet` has no constant for. These include notifications, local calendar, proactive backend, on-device media, commute, discovery on device, pixel weather, unknown, and the unit-test slots. Those sources cannot be represented today. Every source a config can name needs a matching value.

`DeviceSet` ends at `MEDIA_SUGGESTIONS`, after `VEHICLE`, `CONTEXTUAL_SUGGESTIONS`, `POTTER_MEDIA` and whatever comes earlier. `SuggestionsCoordinator.toSuggestionType` maps a source config name to a type, so its range is limited to these constants. The coordinator's file is about to import `DeviceSet` as `SuggestionType`, which means this enum serves as the suggestion-type enum. It needs a constant for each source a config can name: `UNKNOWN`, `NOTIFICATIONS`, `LOCAL_CALENDAR`, `PROACTIVE_BACKEND`, `ON_DEVICE_MEDIA`, `COMMUTE`, `DISCOVERY_ON_DEVICE`, `PIXEL_WEATHER`, and `UNIT_TEST_1` through `UNIT_TEST_6`.

I'm aliasing the enum in the importing file instead of creating a separate `SuggestionType` enum. That keeps a single set of values and avoids translating between two enums. I'm appending the new constants after the existing ones, with a comment that points at `toSuggestionType`, so the ordinals of current values stay put. I still need to check whether anything persists or compares ordinals, and whether any exhaustive `when` or `switch` over `DeviceSet` now needs branches for the new values. A test should feed every recognised source name through `toSuggestionType` and assert that it maps to the matching constant. It should also check that an unrecognised name lands on `UNKNOWN`, if that is the intended fallback.